Some preference delegates in the preference package, the cached notification flag and the outdated-build activation counter, have no factory helper the way the other preference types do. So AppPref cannot declare them in the same style as its other settings. I want matching helpers that take the shared preferences wrapper directly, so AppPref compiles and stays consistent.

Every factory in this file today takes a key, and sometimes a default. It builds its delegate against AppModule.sharedPreferencesWrapper. BooleanPreference and IntPreferenceNonNull are different: their constructors take only a wrapper, and BooleanPreference always uses its fixed cached-notification key. AppPref already calls intPreferenceNonNull(sharedPreferencesWrapper = AppModule.sharedPreferencesWrapper), and that call has nothing to resolve to. I add two thin factories whose parameter is named sharedPreferencesWrapper, so the named argument matches, and I pass it straight to the constructors. I don't hardcode AppModule inside them, because the call site already supplies the wrapper explicitly.

These two factories break the file's doc comment, which says every factory binds to AppModule, so that wording probably needs adjusting. Alongside this, BooleanPreference becomes read-write, AppPref's other calls switch to key/defaultValue, and appVersionCode's source needs a look. A test should check that each factory's delegate reads from the wrapper it was given, and that setting the boolean to null removes the key.